After installing a script from pasted code, the install callback still tries to reach the script list through four nested `outer` hops, which no longer lead to the list. The list should reload after a successful install, and choosing to open the script should notify the page-open listener.

On a successful install, `InstallCallback` shows the "installed, open it?" dialog and reloads the list right away, without waiting for the answer. If the user picks choice 0, it opens the script with `QmManager.openHome` and fires `onOpenPageListener`. Both the reload and the listener call go through `outer.outer.outer.outer`. The surrounding listener classes have been reshaped, and that chain probably no longer ends at the list view. Nearby code, such as `TabMenuItemListener`, now reaches the list as `parent.qmList`, and I expect the object two hops up to hold such a `parent`.

I will route both calls through `outer.outer.parent.qmList` rather than adding a fifth `outer`. That keeps one consistent path to the list and avoids another fragile hop. I still need to check that the object two hops up really exposes `parent` with a `qmList`. The behaviour stays the same otherwise. `onOpenPageListener` is nullable and fires only for choice 0. The reload happens immediately. A failed parse only shows the error message. A test should pin down three things: one reload per successful install, the listener firing only on choice 0, and no reload on failure.